The octopus entity references client-only classes directly when it sprays ink, which breaks it on a dedicated server where those classes are absent. It needs to load and take damage on a server, while clients still see the ink particles.

Right now EntityOctopus imports Minecraft and ParticleOctopusInk. Inside the hurt path it spawns ink with Minecraft.func_71410_x().field_71452_i.func_78873_a(new ParticleOctopusInk(...)). A dedicated server has neither net.minecraft.client nor our client package. So the octopus class can fail to resolve, or hurting it throws once that code runs. I could wrap the call in a world.isRemote check. But the class would still link against client types, and that depends on lazy resolution. The mod already has a proxy pattern: CommonProxy has no-op hooks and ClientProxy overrides them. So I'll add a spawnOctopusInk(world, x, y, z, scale, maxAge) hook that does nothing in CommonProxy. ClientProxy overrides it to build the particle. The entity then calls QCreatures.proxy.spawnOctopusInk with the same offsets, scale and the 8.0f max age.

The client-side particle code moves into ClientProxy, which needs the World import. The CommonProxy javadoc should say "every hook" rather than "both". The test should load EntityOctopus through a class loader that refuses net.minecraft.client.* and zalsatro.qcreatures.client.*. It should construct the octopus with a WorldServer and check that func_70097_a returns true for a generic damage source.